Two bugs in the file list. Opening a file in another app sends a content URI, but the receiving app gets no permission to read it, so it can fail to open the file. Also, creating a folder whose name already exists reports "Folder creation failed." but can still animate a new row as if one had been inserted. Both paths should behave correctly, and tests should cover them.

When FileListFragment opens a file, it builds an ACTION_VIEW intent with a FileProvider URI on SDK 24 and above, but it sets only FLAG_ACTIVITY_NEW_TASK. The viewer is never granted read access to that URI. The fix is to add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag. Write access isn't needed, since this is only a view. In the folder-creation callback, the loop over newFiles calls notifyItemInserted whenever an entry equals the folder. If the folder already existed and mkdir failed, that match still fires and the adapter gets a false insert. I'll require success in the condition. That lets a failure fall through to the existing full notifyDataSetChanged refresh, which the comment should now mention.

For tests, I'll assert that the read-grant bit is set on the started intent. Then I'll create "Projects" a second time and check that the snackbar shows the failure message and the list still reads notes.txt and Projects, with no duplicate row.